The notification service no longer builds because the shared helpers it uses for logging, the current user's id and the premium-access check have moved and been renamed elsewhere in the project. It needs to use the current helper API so the app compiles again, with notification-display decisions unchanged.

Right now OneSignalNotificationService imports AppUtils from com.norvotix.utils and AppLogger from logging. It reads the user state through AppUtils.getUserId(context) and gates offers on AppUtils.hasFullAccess(context). The helper classes have probably been reorganized into a single package, oddly named unnamed, which now holds AppLogger, AppUtils and AppPreferences. The user-id lookup now lives on AppPreferences as getCurrentUserId, and the access check on AppUtils is now hasPremiumAccess. The old symbols probably no longer exist, which is why this file breaks. I could add forwarding shims under the old names, but that would leave two APIs around. Pointing this file at the new locations is simpler.

This is meant only as a rename. The user id and the access flag feed the same logic as before, and the BillingUtils import stays where it is. I still need to check that getCurrentUserId returns the same id that getUserId returned. I also need to check that hasPremiumAccess means the same as hasFullAccess, because the comment about the trial check ignoring full access depends on that. Any other callers of the old names need the same update. A test should confirm that, for a given payload and user state, can_show comes out the same as it did before.